When a scripted tap makes the app close its last screen, the host runner keeps going. It still tries the remaining taps and tries to save a screenshot even though no activity is left. The run should end cleanly instead, after printing whatever screen text is still available.

Today the AppHost loop goes through every entry in the comma-separated "taps" property. For each one it calls driver.tap, then driver.idle, and after that `show`. `show` prints driver.screen() and then always asks driver.png to write a file under target/screens. Once a tap finishes the app, for example a back or close action on the last screen, driver.activity() probably returns null. From that point any later tap or PNG capture has nothing to act on, so the run probably fails.

The fix is to check driver.activity() == null in two places. The loop should stop before the next tap, and `show` should return after printing the screen but before taking the PNG. I still print the screen, so the final state gets logged. I prefer stopping to skipping single taps, because nothing comes after the last screen closes. Separately, AppDriver's byText has to skip views that are not shown, so that a tap does not hit hidden text. A test should run taps past the point where the app closes, and check that no PNG is written afterwards and that the run ends without an error.